After a completed repair order is re-reported, opening the same order again and pressing the re-report button a second time needs to produce a clear toast: "重新报修失败，该工单已重新报修". Today nothing pins this down, so a regression could bring back a duplicate order or a silent failure. The first re-report should still show "重新报修成功！".

The flow in RepairInfoActivity, for an order that has gone through dispatch, accept, start and complete, shows the rl_over section. There btn_no_repair opens a confirmation whose tv_cancel answer triggers the re-report. What the server and activity do when the same order is re-reported twice still needs a look. The wanted behaviour is a specific failure toast on the second attempt, so the user knows why it did not go through. It should not silently succeed or fail without a message.

I plan to cover this with a Robolectric test in RepairsTest that uses the existing helpers. It creates an order through addOrder, reads its id from the workOrders table, and drives the server through the four actions with workOrder. It then builds a fresh RepairInfoActivity from the same intent twice. Building anew each time matters, because the second screen must reflect server state and not a cached view. Each pass awaits rl_over visibility, clicks, answers the dialog and awaits the expected toast text exactly. The first pass expects success and the second expects the already-re-reported message.